Tapping links in the in-app web pages has two problems. Every tap on an image link builds a fresh Picasso instance with its own OkHttp disk cache and dispatcher thread, so browsing several pictures keeps piling up threads and caches. Tapping a link that no installed app can open crashes the screen with an ActivityNotFoundException. Image links should all share one loader, and an unopenable link should simply do nothing instead of taking the app down.

Right now shouldOverrideUrlLoading in ourWebViewClient does one of two things. For image links it opens a zoom dialog and creates a brand-new Picasso from a new OkHttpDownloader (disk cache up to Integer.MAX_VALUE bytes) on each tap. Each Picasso probably starts its own dispatcher thread, and nothing ever shuts them down. For every other link it fires an ACTION_VIEW intent straight into startActivity. The existing comment already admits this throws ActivityNotFoundException when no app matches, and nothing catches it. In both cases the method returns true, so the WebView never loads the URL itself.

For the loader, I'll keep a single Picasso in a static field and build it lazily on the first image tap, with the same downloader and cache settings. I'm not switching to Picasso.with(), because that would drop the custom OkHttp cache. It has to be static rather than per-instance, since a new client is probably created for each screen and an instance field would still leak one Picasso per screen. It's built from G.context, the application context, so holding it statically shouldn't pin an Activity. For the external case I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. The link then silently does nothing, and the method still returns true.

Tests should check that a second image link leaves the count of "Picasso-Dispatcher" threads unchanged. They should also check that, with Robolectric's activity checking turned on, a link with an unknown scheme like "nohandler:page" returns true and starts no activity. Separately, other places still create their own Volley queue, and the share Target is held only weakly by Picasso. Both probably need attention alongside this change.